The start-of-day helper on LocalDate is called like a Java getter method, which reads oddly in Kotlin and clutters call sites such as the month widget's per-day event filter. It should be reachable as a plain property, with every caller across the app updated and results unchanged.

Today getEventsInDay in the month widget provider builds its lower bound with date.toLocalDate().getStartOfDay().toDate() and pairs it with getEndOfDay() for the upper bound. The same helper is used by the today-todo widget, the week view grid, and DateViewEvent, which compares two start-of-day values with < and >. I want it to become an extension property, startOfDay, with exactly the same value. So the definition in the extension file probably turns into a val with a getter, and its return type must stay comparable and keep offering toDate(), or those callers break.

I am not keeping a deprecated function alongside it, because two names for one thing would drift. The rename is mechanical: the import and the single call in this file, plus the other callers. getEndOfDay, getStartOfMonth and getEndOfMonth remain function calls in this file. Any test only needs to pin down that the value is still the start of that day, so events that begin or end on the date are still included.